Several Robolectric test classes that extend the shared test base, including the login, account, gift, restaurant menu and feedback tests, each carry their own private copies of the same small helpers. These helpers start an activity, read a view's text, read the latest alert dialog's message, wait for a given dialog message, wait for an activity to finish, and capture the next started intent. The copies are identical and can drift apart. One copy of each should live where every test extending the base can use it, and the login test should rely on that copy instead of keeping its own.

Right now the login test defines private static start, dialogText, saying, finished and nextStarted, and the account, gift, restaurant menu and feedback tests repeat some or all of these. The copies agree: start builds the activity with Robolectric.buildActivity(...).setup().get(). saying checks that the latest alert dialog is non-null and that its message equals the expected text. finished polls isFinishing. nextStarted loops through waitFor until the shadow's getNextStartedActivity returns a non-null intent. FeedbackTest's finished takes a FeedbackActivity instead of a plain Activity, but the body is the same.

Every one of these classes already extends AppTest, and waitFor lives there too. So I'm moving the helpers into AppTest as protected static methods. A separate utility class would be the other option, but then every call site would need a class prefix or a static import. Keeping the signatures identical means call sites like waitFor(saying(...)), waitFor(finished(login)) and start(LoginActivity.class, intent) resolve to the inherited versions without edits. FeedbackTest's calls still work because the base version takes any Activity.

Helpers that really are local stay where they are. In this file those are type, the positive-button click, shown and registerTab. The login test no longer uses the Activity and Robolectric imports, so they go. Intent, Shadows and Callable are still used by the remaining code. AppTest needs imports for Activity, Intent, TextView, Robolectric, Shadows and ShadowAlertDialog. Callable is probably already imported there for waitFor, but that needs a check. No behaviour should change, so the existing tests serve as the check: they should compile and pass as before.